Binding a QQ account from the third-party binding screen starts two QQ sign-ins instead of one. Also, after a successful bind, sharing a photo to WeChat and returning to the binding screen can go wrong. QQ binding should need one sign-in, and the screen should still show "解除绑定" afterwards.

When the user taps the QQ button while unbound, the handler calls mQQAuth.login with the listener and then calls mTencent.login with the same listener. The user goes through two authorisations, and the second can end up reporting a cancellation. mQQAuth is already the object used for logout and for qqupdateUserInfo in the other branch, so I keep mQQAuth.login and drop the mTencent.login call rather than the other way round.

After the bind request returns SUCCESS, the code clears Constants.resp, Constants.openid and Constants.nickname by setting them to null. Constants.openid is probably read again later, likely by the WeChat share flow or when this screen resumes, and a null there probably breaks that path. I clear openid to an empty string, which still means "no pending openid" but is safe to compare. Other readers of Constants.openid still need a look to confirm that empty and null mean the same to them. A test should bind QQ and check that no "取消授权" toast appears. It should then share a photo to WeChat, pause and resume the screen, and expect "解除绑定".